When I drag the wheel stick past its rim, the robot never reaches full speed or a full turn. Dragging far right tops out at 90% of a full turn because the touch is clamped to the drawn rim before it is turned into drive values. The drive values should come from where the finger actually is, as they do for the head stick, so a drag out to the full-input distance or beyond gives 100%. The drawn stick should still stay on the rim.

Right now, onTouch computes `distance` from the centre and `angle` on every event. On ACTION_MOVE, if `distance` reaches the rim (`params.width / 2 - OFFSET`), it rewrites x and y to the rim point along `angle`. Those same rewritten coordinates go to both `draw.position` and `moveRopp`. The rim is inside the full-input radius that `moveRopp` works against, so a far-right drag reports -450 where a full turn is -500. Drawing and driving share one clamped point, and that causes the bug.

I'll split the two. x and y stay the raw touch, still passed through the WheelSimple axis snapping and the centring branch for the other wheel type, and `moveRopp` gets them unclamped. That probably matches HeadStick, which derives its ratios from the touch itself. Only the drawn position is held to the rim. I take the offset from the centre after snapping, normalise it and scale by the rim radius (and by `params.height / 2 - OFFSET` on the vertical axis, as before). Because I now clamp after snapping, in simple mode the drawn stick sits on the rim along the snapped axis, not along the raw touch angle, which is the more sensible picture. The division by `d` only happens when `d >= rim`. That is fine as long as the rim is positive, which I expect with the current OFFSET. The `distance` field becomes unused, so I drop it.

The test should drag to the right well beyond the back's edge (165, 65 on the 130 dp canvas) and expect "0" forward and "-500" turn instead of -450. Its helper comment should describe the full-input radius of 50 rather than the rim.